The view binding classes, including the accordion binding, look up their children by raw integer resource IDs such as 2131363244. These numbers are unreadable, and they silently break when resource IDs are regenerated. The bindings should refer to views by their named resource IDs instead.

Right now AccordionBinding.bind looks up its single required child, a TextView, with ViewBindings.findChildViewById(rootView, 2131363244). When that lookup returns null, it builds its NullPointerException message by calling getResourceName on the same literal. Nothing ties that number to a layout ID. A reader can't tell which view it means, and if aapt assigns IDs differently the lookup quietly targets the wrong view or finds none at all. I'll replace both uses with R.id.title_view and import eu.alvilio.app.R. Using the constant in both places keeps the lookup and the error message in sync, so I don't want a local copy of the number.

The same fix applies to the sibling bindings. FragmentHostBinding, AccordionChipBinding, ChipAccordionBinding, FormBinding, AccordionItemBinding and ListScreenBinding each get the R import and named IDs. In the multi-view bindings, the running `id` variable also takes the named constants. Lookup order and the cast placement stay as they are, so it's still clear which failure gets reported first. Some files may still hold raw literals and probably need a look. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing title_view throws an NPE whose message contains that resource name.